Several Robolectric tests each carry their own private polling helper for waiting on the main looper, and the copies have drifted. Some return a Boolean that the caller wraps in assertTrue, so a timeout shows up as a bare assertion failure. Others throw "timed out" after ten seconds. The podcast fragment test uses the Boolean kind. I want every test to wait in one consistent way, with the same time limit and the same clear timeout failure, so that flaky or slow waits are easier to diagnose and fixes only need to be made once.

Right now PodcastFragmentTest defines a private waitFor(condition) that runs up to 500 rounds. Each round calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. At the end it returns the condition's last value. Each call site wraps this in assertTrue, so a timeout fails without saying what timed out. The no-argument idleMainLooper() only runs work that is already due. It never moves the looper clock forward, so a delayed post on the main looper probably never runs while we wait. Other test classes have near-copies of this helper: EmojiReactionViewTest and WebComponentActivityTest use the Boolean form, and DravaZaFragmentTest and LiveBroadcastRepositoryTest use a generic form with a 10-second deadline.

I'm consolidating on the shared helpers in the nl.renrivik package. The generic waitFor(value) idles the main looper 20 ms at a time, which advances the clock. Once the value is non-null, it idles once more so that whatever became due runs, and then returns the value. It asserts "timed out" after a 20-second deadline. For plain conditions, waitUntil wraps it and returns nothing. This beats keeping the Boolean helper, because the failure happens inside the helper with a message and callers no longer need assertTrue. Here I switch the three waits to waitUntil and import it. assertTrue and ShadowLooper stay in use elsewhere in this test (the dialog check and the direct idleMainLooper calls), so those imports remain. The sibling test classes get the same treatment: their local helpers are deleted and they import waitFor or waitUntil.

The cases that matter are a condition that never holds, which should now fail with "timed out" rather than a silent false, and conditions that need the clock to move. The existing assertions should still pass unchanged. That includes the sorted podcast titles, the detail item being a PodcastEpisode, and the sheet text appearing.